Several places in MainActivity pass bare numbers to Android framework calls. One is the log-level check around the PlayCore error log. Others are the mode argument when the rating preferences are read. Readers have to know, or rely on comments, that 6 means the error level and 0 means private mode. The wanted outcome is that these calls read for themselves using the framework's named values, with no change in behaviour.

When the update service connection is null, the code fails the app-update-info task with code -9. It logs that code only if Log.isLoggable("PlayCore", 6) is true, and a comment explains that 6 is the error level. In the rating check, the install date and the remind interval are both read through getSharedPreferences("android_rate_pref_file", 0). The 0 is the private mode. I want to replace these literals with Log.ERROR and Context.MODE_PRIVATE, which have those values, so the compiled behaviour is unchanged. Once the named constant says the same thing, the "(6)" aside in the comment adds nothing, so I drop it and keep the rest of that comment.

This matches the clean-up in the sibling activities. There, getSystemService("connectivity"), the raw toast durations, the transport numbers and the window flag 1024 become named framework constants. I would not add local constants here, because the framework already provides these names. The Context import in this file still needs checking, since it is not visible here. I also leave the int-arithmetic day calculation and its comment alone. That calculation is a separate concern, and changing it would alter behaviour. No new test is needed beyond confirming the file compiles and the rate dialog and update-error paths behave as before. The values are identical, so the existing behaviour checks should still pass.